ClearableViewModel keeps its loaders in a general-purpose sparse array from androidx.collection. It should use the project's own loader store instead, so that loader bookkeeping lives in one place and the view model no longer depends on that generic collection. The behaviour on clear stays the same.

Right now ClearableViewModel holds its loaders in an androidx.collection SparseArrayCompat built with capacity 0. When b() runs at clear time, it reads items.size. If that is greater than zero, it throws g_2.d(items.values[0]). The aim is to swap that container for store.LoaderStore while keeping the same construction and the same clear-time check. So the field type, the import and the local variable in b() all change to LoaderStore, and the constructor is still called with 0.

This only compiles if LoaderStore has a constructor that takes an int and exposes public size and values fields, the way the code reads them from the sparse array. That still needs a look, along with any other callers of items elsewhere, which probably read it as a SparseArrayCompat. A test should pin down two things. Clearing with an empty store does not throw. Clearing with at least one entry throws the error built from the first value.